CommonDialog's Builder only lets callers decide whether the dialog is cancelable at all. There is no way to keep back-press cancelling while blocking dismissal on an outside tap, which some flows need. Callers also want a clearer way to ask for one button or two.

Right now the Builder carries a single cancelable flag and build() passes it to dialog.setCancelable. There is nothing that controls outside-touch behaviour on its own, so callers can't stop a tap outside from dismissing the dialog while back still works. I'll add a canceledOnTouchOutside field that defaults to true, so existing dialogs behave as before, and a setter that returns the Builder. In build() I pass cancelable && canceledOnTouchOutside to setCanceledOnTouchOutside. That way a non-cancelable dialog is never dismissed by an outside tap, whatever order the setters are called in.

I'm also adding setButtonCount as a readable alias for setStyle. The comment says 2 means two buttons, but not which values mean one. Any other style meanings setStyle has still need checking. Tests should cover the defaults, outside-touch off with back still working, and non-cancelable overriding outside-touch.